The diary introduction fragment has leftover rough spots. The local that holds the intro HTML is a mutable `var` with a vague name, and the bundle argument keys are not declared at file level with a note on their scope. Tidy this so the fragment reads clearly, with no change in behaviour.

Right now PCUDiaryIntroductionFragment opens "diary/diary-introduction.html" from the activity's assets. It reads the stream into a `var stringDiaryIntro` through FMSUtils.stringFromInputStream, then loads it into the WebView as "text/html" in "utf-8". The variable is never reassigned, so `var` is misleading, and its name repeats the type. I'll make it a `val` named `introHtml`. The load call and its MIME type and encoding stay exactly the same.

I'm also declaring `ARG_PARAM1` and `ARG_PARAM2` as private top-level consts, with a short doc comment saying they are visible only in this file. That keeps them out of any companion object. I'd still check whether anything in the rest of the file or elsewhere refers to these keys by another path. The null handling stays as it is: `activity?.assets?.open` with `let`, where a missing asset throws IOException, as the existing comment notes. Nothing observable changes, so the check is only that the intro still renders and the button is still enabled.